The hazard maze generator places two kinds of pickups along the path: item cells, whose type comes from a roll on the items perk level, and energy balls, stored as type 300. The code calls these "blocks"/"slots" and "spikes", and the public chance field that the chunk generator sets is named for spikes even though it is computed from the energy perk level. This makes the placement logic hard to follow and easy to misread as hazards. The names and comments should say items and energy, and generation must behave exactly as it does now.

At present `HazardMazeGenerator` has two placement helpers that have nothing to do with their names. `tryPlaceBlock` records positions in `slotX`/`slotY` with `slotCount`, and every cell it accepts gets `RandomHelper.rollEvent(itemsLevel)`, so it is really an item placer. `tryPlaceSpike` records positions in `spikeX`/`spikeY` with `spikeCount`, accepts cells that then get type 300, and its limit parameter, `maxSpikeDuration`, is passed `energyLevel` at every call site. So the "spikes" are energy balls. The comments around them repeat the wrong vocabulary. One of them describes the above-100 cells that row 0 copies as spike cells.

This is not a behaviour bug. It is a naming problem, and it misleads readers. Anyone reading "spike" in a generator called Hazard will assume a damaging obstacle and may tune `spikeChance` thinking it controls danger, when it actually controls an energy reward. The chunk generator computes that field from `getPerkEnergyLevel()`, or from a fixed 20 in preview mode, which makes the mismatch obvious once you trace it.

I'm choosing a straight rename throughout rather than a partial fix. I could rename only the public `spikeChance`, since that is what other code touches, or leave the names alone and add clarifying comments. Either would leave the private helpers and arrays still saying "slot" and "spike" next to comments that say "energy", which is worse than the current state. So the helpers become `tryPlaceItem` and `tryPlaceEnergy`, and the arrays and counters become `itemX`/`itemY`/`itemCount` and `energyX`/`energyY`/`energyCount`. The parameter becomes `energyLevel` and the local cap becomes `maxEnergy`. The comments are reworded to match, including the row 0 note and the note at the first placement site about item and energy cell types. The row 0 note should mention both kinds. Whether rolled item types ever exceed 100 still needs a look at `rollEvent`.

Every number and comparison has to stay exactly as it is. Items still cap at two per generate call and pass when the 0..100 roll is at most 7. They are refused when strictly within 6 cells of an earlier item on both axes. Energy still allows a second ball only when the level is exactly 20. It is still compared against the chance with `>`, so a chance of 100 or more always passes that check. Its spacing window stays 7 horizontally and 5 vertically. The per-chunk reset that allocates two-slot arrays and zeroes the counters keeps its place. Only the names change. The last row stays open, and the type 300 and type 0 fallbacks stay the same.

Because `spikeChance` is public, its rename must be carried into the chunk generator. That covers both the preview branch and the live branch that assign it. I'll also search the project for any other reference to the old field or method names, such as tests, tools or reflection strings, since anything missed there would fail to compile or silently stop working.

For testing, the key property is unchanged output. With the random source seeded or stubbed, generating a chunk before and after should produce identical cell types. A test should also pin down the things a careless rename could disturb. Energy level 20 allows two type-300 cells while other levels allow one. Items never exceed two per chunk. The chance value set by the chunk generator actually reaches the generator's energy placement.